On the mining group screen, each group row shows its crypto profitability, but the fiat value next to it is always empty. The group rows should show profitability converted to the user's currency, with its symbol, whenever an exchange rate is available. Without that, users cannot see what a group earns in money.

Right now GroupVmSubscriber builds each MiningGroupAdapterItem with fiatProfitability hard-coded to an empty string, while totalProfitability gets the plain string of the group's profitability. The mining data has an exchangeRate. When it is present, I can multiply the profitability by it and format the result with a currency symbol. When it is null, the field should stay empty rather than show zero, so a null-safe let followed by orEmpty fits. I can't format currency inside the subscriber using only the Context it already has. Instead I inject an AppNumberFormatter through the constructor and call formatWithCurrencySymbol, which keeps symbols and separators consistent with the rest of the app.

MiningGroupViewModel constructs this subscriber directly, so it has to pass its appNumberFormatter along. MiningHomeViewModel builds the same group rows and should get the same fiat calculation. A test should check that a group row shows the formatted fiat value when a rate exists and an empty string when the rate is null.